The home screen fragment's code is hard to follow because its local names say little or the wrong thing. The banner click handler stores the tapped banner in a variable called "doctors", even for hospital and article banners. The doctor-loading function takes a bare "s" for the department. The two tag lists are "tags1" and "tags2", and each list entry is "doctors1". I want these renamed to say what they hold, with the same naming used by the other fragments that build the same doctor cards. Nothing the user sees or any request sent may change.

In the banner click handler, onItemClicked takes the entry at the given index from t and checks its type. "doctors" opens DoctorInfoActivity with tid as "doctorsid". "hospital" opens HospitalInfoActivity with tid, or an empty string, as "hospitalid". "article" opens WebActivity with an article URL. Any other type, or a null entry, does nothing. The catch is that this entry is held in a local called doctors, so a reader takes it for a doctor record even in the hospital and article branches. The function doctors(s) posts "department", mapping the "全部" tab to an empty string, and builds cards. In each card, tags1 is the comma-split usertags with empty pieces dropped. tags2 is the tags field kept only for non-empty pieces under 5 characters, capped by take(8).

Nothing is broken at runtime. The problem is that the names hide the rules. tags1 and tags2 do not tell you which one feeds the chip list and which one fills the eight good_at slots. doctors1 reads like a counter, and s reads like any string. The parameter s also shares its name with the s in the goodAtArr forEachIndexed lambda, which shadows it. Giving the parameter a real name, department, ends that shadowing.

I rename only. The locals become banner, department, userTags, goodAtTags and doctor. I am not pulling the tag logic into a shared helper, even though the code seems to ask for one. The single-doctor card and the per-entry cards repeat the same tag-parsing and visibility code nearly line for line, and the other fragments repeat it too. But the visibility handling differs slightly between the fragments. Here, an under-5 list only hides good_at_ly2. Elsewhere, the same case also forces good_at_layout visible, and other places reset the slots to INVISIBLE first. Merging them would change behaviour somewhere. A rename keeps every expression the same, so what happens on screen cannot move.

The edge cases are the ones the comments already describe, and they must stay the same. "a,,b" gives two chips. "内科,,心血管疾病,儿科" fills two good_at slots. A null tags list leaves the block visible with its slots untouched. An empty list hides the block. One to four tags hide the second row. A blank, "null" or "0" hpnum shows "100%", and a blank or "0" order count shows "---". A null banner entry still falls through when the safe call hits the when. Before renaming, I still need to check whether MainFragment has a member named banner, department or doctor. A local with the same name would quietly shadow it, and the lambda or inner-object code could then read the wrong value. The doctors function itself keeps its name, so callers such as the initial doctors("") are unaffected.

For consistency, the sibling fragments that build these doctor cards get the same names: userTags for the chip list and goodAtTags for the good-at list, in place of list2 and list. In HospitalFragment, the list loader takes the name hospitals, and every caller changes with it: the permission-granted and denied paths, autoRefresh, the search action and the paging callbacks. The editor-action parameter i there becomes actionId. The project needs a search for any remaining references to the old names.

A test should pin the outcomes, not the names. From given usertags and tags strings, it should produce the expected chip list and good-at slot contents and visibility. That covers the null, empty, under-5 and full cases, and the 8-slot cap. It should also confirm that each banner type opens the right screen with the right extra key and value, and that an unknown type or null entry does nothing. If those results are the same before and after the rename, the refactor is proven.